The brief click-guard helper, disableBriefly, sits in the catch-all AppUtils class, which mixes view concerns with unrelated utilities. It should live in a home dedicated to view helpers, so click listeners depend only on view-related code and the utilities stay easier to find and maintain.

Right now LocationPrivacyClickListener imports app.core.AppUtils only to call disableBriefly on binding.mapPrivateLayout at index 0. It does that before it builds the result Intent that carries no kind and no location. Many other listeners do the same thing: LocationEditClickListener, ShareDetailActionListener, LocationListClickHandler-style classes and RowClickListener. So the helper is really a view concern that happens to sit in a general utility class. I move it into a view-focused class, ViewHelpers, in the same package. I don't want to add a second copy or a forwarding alias in AppUtils. That would leave two names for one behaviour, and callers could drift between them.

In this file the change is only the import and the one call site. The order stays the same: disable first, then build and report the result. The null check on the binding and the index handling stay untouched. Every other caller has to move at the same time, or AppUtils has to keep the method until they do. I still need to check whether anything else uses AppUtils.disableBriefly. A test should confirm that tapping the private row still disables it briefly and still reports the empty result.